The render code in the feedback-creation screen, and in several other screens, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. That slows review and makes a swapped branch easy to miss. The visibility calls should state their intent directly, using the platform's named visibility values. Nothing should change in when each view is shown or hidden. The only aim is that the code reads correctly at a glance.

The render method of CreateFeedbackFragment sets visibility on many views. These include the progress indicator, the prompts container (footerCard), the three order-attachment views (headerCard, the profileCard root and clearIcon), the error footer root, and the scrollView, searchLayout and trailingIcon trio. Every call passes a literal 0 or 8. There is a comment at the top of the method saying that these are View.VISIBLE and View.GONE, and that comment is the only link between the numbers and their meaning. Some ternaries go "? 0 : 8" and others go "? 8 : 0", for example the prompts container, which hides when the prompt list is empty. In those spots the reader has to work out the mapping by hand to check that the logic matches the intent.

The cause is just magic numbers. The values are correct; the trouble is that they can't be read. I want each call to name the constant it means, so a condition like "isEmpty() ? GONE : VISIBLE" can be checked without a lookup. The same pattern shows up in FeedbackChatFragment, the money-transfer activities, OrderReviewActivity, ServiceListFragment, RalnoNiaActivity and probably more. I'll apply the same mechanical replacement there so the codebase stays consistent.

I considered other approaches. I could add small helper extensions, such as a show/hide helper or a boolean isVisible setter, and that would shorten the lines. But it adds new API surface, and it would change the shape of the branches in the attachment block, where each state sets three views explicitly. A straight substitution of View.VISIBLE for 0 and View.GONE for 8 changes no behaviour and keeps the review trivial. I also won't simplify odd expressions in the other files, such as the "(x != null ? 1 : 0) != 0" pattern in FeedbackChatFragment. Rewriting those conditions would mix a logic change into a naming change. I'll only swap the final integer arms there.

The edge cases all come down to keeping each mapping exact. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE (4), which keeps layout space. Inverted ternaries need the most care. In the prompts container and in FeedbackChatFragment's rateGroup expression, the GONE arm comes first. I'll also confirm that View is already imported in each touched file, since most already use it as a type. If any file lacks the import, it needs one. Other literal setVisibility calls in these files, such as the one at the end of RalnoNiaActivity's image-load failure path, should get the same treatment. The existing comments that explain "0 is VISIBLE and 8 is GONE" will become redundant. They could be trimmed later, but leaving them does no harm.

Nothing else in the render flow moves. The adapter submitList call, the FeedbackTextBinder binding, the error-text derivation and the setEnabled calls keyed on isSavingFeedback all stay as they are.

A test should pin down the observable visibility for each branch of CreateFeedbackState. With prompts empty, footerCard is gone, and with prompts present it is visible. In the Unavailable order state all three attachment views are gone. In the NoOrder, Detached and Missing states only headerCard is visible. In the WithOrder state headerCard is gone while the profile card and clearIcon are visible. The error footer is visible only when an executing error message exists. The scrollView, searchLayout and trailingIcon follow isExecuting. Since the values are identical constants, these assertions should pass both before and after the change, which is exactly the guarantee I want.